The level map code uses misleading names. A level's medal or skull status is stored in a field called `info`. The box size is passed as `rx`, and the map-building helper calls its arguments width and height when they are really box size and map width. The names should say what the values hold, so the map code is easier to read and harder to misuse.

Today `Level` keeps the saved `Victory` in a public field named `info`. Its constructor takes `rx` as the side length of the square hit box and `scale` as the map width the 2048 px coordinates are mapped onto. In `TelaLoadLevel.buildLevels` the same two values arrive as `width` and `height`. That reads as if the box were width × height, when `bounds.right` and `bounds.bottom` both add the same value. I'll rename the field to `victory`, the constructor parameter to `size`, and the helper's parameters to `size` and `mapWidth`. I'll also fix the constructor comment so it describes a size × size square.

Behaviour stays exactly the same. The position math and the bounds arithmetic are untouched, and the argument order in `buildLevels` is unchanged. The field is public, so every reader of `.info` on a level has to move to `.victory`. That includes the medal selection in `LevelMapView` and the assertions in `LevelMapTest`. Other references should be searched for as well. The existing test, which checks level 2 as GOLD and the others as NO_VICTORY and that the skull bitmap is drawn, should keep passing unchanged apart from the field name.